The view-binding code, including EmojiAnnotationView, finds required child views through an unclear helper, `r_2.p`, from the `r4` package. That makes the lookup hard to read and hard to trust. Each lookup should use the standard AndroidX view-binding child lookup. The required-view checks and their error messages must stay exactly as they are.

EmojiAnnotationView inflates its layout into itself. It then looks up the author TextView with `r_2.p`, and it looks up the EmojiTextView only if the author view was found. The `id` variable tracks the next lookup, so the exception that is thrown names the first missing view. The helper's name says nothing about what it does. I switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings use. It returns a nullable child for a given id, and the existing null checks depend on exactly that. I replace the `r4.r_2` import with the AndroidX one. I keep the type arguments, the ids and the order of the lookups.

The same swap has to happen in the other binding classes and annotation views, and probably in any other file that still calls `r4.r_2.p`. A search should confirm none are left. A test should inflate the layout with one child missing at a time and check that the exception names the expected id. It should also check that a complete layout binds both views.